The delete-confirmation handler does not compile: the cast around the callback result is applied in the wrong place, so the project fails to build. Confirming a dictionary base deletion should work again and remove the base's view once the callback reports success.

In `run()`, I pass the dialog, product, target volumes and base to `listener.callback.apply(...)` and want to branch on the Boolean it returns. Java binds a method call tighter than a cast, so `(Boolean) ...apply(...).booleanValue()` calls `booleanValue()` on `apply`'s result first and casts afterwards. The callback is probably a raw `Converter`, like `next` in `PurchaseCheckFunction`, so `apply` returns `Object`, which has no `booleanValue()`. The fix is to put the cast in its own parentheses, cast first and then unbox. The volume logic stays as it is: internal storage is added when the chosen volume is emulated or non-removable and `StorageVolumes.isSamePrimary` holds.

I could give the callback field full generic types instead, but nearby code passes raw `Converter`s around, so a local fix is less disruptive. One edge case is a null return, which would throw on unboxing. `DeleteBasesCallback` returns true or false, so that path is fine. A test should check that a true result removes `listener.baseView` from the layout and a false result leaves it there.